On the goods detail page, the no-reason-refund service row shows up even for goods that don't support no-reason refunds. This is misleading to shoppers. The row should appear only when the goods actually offer the service and should be hidden otherwise.

In GoodsDetailViewHelper, both branches of the `is_no_reason_refund` check set `mRlService` to VISIBLE. The service row is therefore shown no matter what the flag says. The row also gets no click handling when it is visible. The fix is to hide it with GONE in the else branch. I'm using GONE rather than INVISIBLE so the row takes up no layout space. In the true branch I'll call `setNoReasonClick` with `mGoods.no_reason_refund_tips?.support`. The tips object may be null, so the safe call is needed. How `setNoReasonClick` handles a null support value still needs a look. The early return when `mGoods` is null stays in place.

For the test, I'll create goods through the existing `goods` helper, which probably leaves the refund flag off. Then I'll open it via the `boohee://goods/` scheme and wait for the title text to render. Once it renders, I'll assert that `R.id.rl_service` is GONE. That pins down the negative case that was broken.